Two local variables in TVSearchFragment have misleading or meaningless names. In onCreate the row presenter is called `config`, and in the completion-building loop the completion string is called `s`. Rename them so each name says what it holds, making the code easier to read. Behaviour must not change.

In onCreate, a RowListPresenter is created, its effectEnabled is set to false, and it is passed to the ArrayObjectAdapter that becomes rowsAdapter. The local is named `config`, which suggests a settings object rather than the presenter that renders the rows. I'll call it `rowPresenter`. In the loop that fills the completions array, a string `s` holds either suggestionAdapter.getKeywordAt(i) or the text of filter.convertResultToString(item), and it becomes the text of each CompletionInfo. `completionText` states that role, which `s` does not.

Both variables are method-local, so renaming them touches only their own uses. Nothing else in the file or project needs to change. The logic stays exactly the same: the presenter setup, the choice between keyword and filter text, and the CompletionInfo arguments (id i, position validCount). Existing tests should pass as they are, and there is no new behaviour that needs a test. A compile plus a quick run of the search screen is enough to confirm it.